The share and copy dialogs in the song activity reuse local variable names taken from the font-size dialog, so builderFontSize and alertFontSize build a "Select the share content type" chooser and a "Copy as Text or HTML" chooser. The copy dialog's option array is also named charShareOption. Readers following these methods are misled about what each dialog does. Local names should say what each dialog is for, and nothing users see should change: titles, options, default selection and what the buttons do.

The method that opens the share chooser builds an AlertDialog.Builder named builderFontSize, sets the title "Select the share content type", and offers charShareOption as single-choice items with the first one selected. copyVerseToClipboard does the same with a builder also called builderFontSize, the title "Copy as Text or HTML", and an array called charShareOption that holds "Text" and "HTML". Both end by creating alertFontSize and showing it. These names were probably carried over from the font-size dialog code. They are harmless to the compiler, since each name is local to its own method, but they mislead anyone reading or searching for font-size handling.

I'll rename the variables per dialog: builderShareOption and alertShareOption in the share method, and charCopyOption, builderCopyOption and alertCopyOption in the copy method. I'm leaving the share method's charShareOption alone, because it already fits. I considered pulling both methods into one shared helper, since they are nearly the same. That would change structure, though, and this task is only about clarity, so a plain rename keeps the risk at zero. The selectedOption arrays and the click listeners stay as they are.

Every use of each renamed name sits inside its own method, so there is nothing to update anywhere else in the class. A similar cleanup, renaming tveP to tv in the ChapterList item click handler, goes with this for consistency. There is no behaviour to test. The check is that the project compiles and that both dialogs still appear with the same titles and options, and still pass the chosen index on when OK is pressed.